The doctor search helpers are declared module-private. These are the `ArticleSyncTask` dispatcher accessor, the practitioner search call, the state and doctor-info copy helpers, and the `PractitionerUi` alias. Code in other modules that runs doctor searches cannot reach them. They should be usable across modules.

Right now `dispatchers` (which returns the task's `dispatcher` as `Settings`) and `searchPractitioners` (which wraps `PractitionerSearchCall(...).invoke()` and casts the result to `ArrayList<VOPractitioner>?`) are both marked `internal`. The companion helpers are marked `internal` too: the named-argument `copy` extensions on `DoctorSearchScreenState` and `DoctorInfoUiData`, and the `PractitionerUi` typealias. The search task code that needs them probably lives in a different module, so `internal` blocks it. The fix is simply to drop `internal` so they get Kotlin's default public visibility. I don't want to duplicate them or move callers around.

The behaviour stays the same. The unchecked cast and the exception passthrough from `PractitionerSearchCall` stay as they are. Widening visibility makes these extensions part of the public API, so the names must stay stable. I still need to check for clashes with any member `copy` declared on those classes. A test only needs to confirm that a caller outside the module compiles and that `searchPractitioners` returns the call's list unchanged.